Thumbnail and avatar images for the selected-video list are loaded from a file-download URL hardcoded inline in the adapter. Other screens hardcode their own base URL, and those hosts differ. This base should come from the app's shared configuration, so one change reaches every screen and images keep loading from the right server.

In SelectVideoAdapter, when a bean has a non-empty thumbPath, the image URL is built by concatenating a literal "http://…/downloadFile.do?url=/" prefix with the path. Glide loads it with a circle transform and the default head placeholder. Otherwise the code falls back to decoding a local MediaStore thumbnail by the bean's id. The literal duplicates logic spread across many adapters and activities, and the hosts already disagree between screens. Any server move means hunting down every copy. I'll point this call at the shared Config constant that the other screens use, Config.SERVER_IMAGE_DOWNLOAD, and import com.quavalia.golf.configs.Config.

I won't add a local helper or a per-adapter field, because the shared config is where server addresses belong. One thing still needs a look: the constant has to end with the same "downloadFile.do?url=/" shape, including the trailing slash. If it doesn't, concatenation with thumbPath builds a broken URL. The empty or null thumbPath branch stays unchanged. A test should check the built URL equals the constant plus thumbPath.